The composable functions in the correct-yourself screens decide whether to run or skip their bodies by calling an unclearly named static helper, net.calralix.R, with the arguments in an order that hides which is the "changed" condition and which is the force bit. Anyone reading these recomposition checks has to look elsewhere to work out what they mean. I want every skip check in this file to read clearly as "the composer should execute this body given these dirty bits", with the same behavior, so the screens are easier to maintain.

Each composable here builds a dirty mask from composerImpl.changed results, and in one of them changedInstance results too, ORed with the caller's flags. It then calls net.calralix.R with the low bit (dirty & 1) first and a comparison second. The comparisons are (dirty & 3) != 2, (0x92493 & dirty) != 599186, (0x12493 & dirty) != 74898 and (dirty & 0x13) != 18. The helper's name says nothing about its job, and it sits apart from the composer it really asks about. That makes four call sites where the intent, "run unless every input is unchanged and nothing forces it", has to be guessed.

I plan to route each check through an instance method on the composer, composerImpl.shouldExecute. It takes the "parameters changed" boolean first and the force bit second, which reads naturally at the call site. I am choosing a composer method over renaming the static helper because every call site already has composerImpl in hand, and the decision depends on composer state. I keep each mask and constant exactly as it is; only the call form changes. That leaves the branch into startDefaults and the ura.a default for resolvedModifier reached under the same conditions as before, as long as the new method matches the old helper's behavior.

I still need to confirm that shouldExecute exists on the composer type. It must match net.calralix.R's meaning exactly, including its handling of the first argument as a bit value and not a boolean. Swapping the argument order is the easy place to slip, so the method signature needs checking. A test should cover both branches. With unchanged inputs and the force bit clear, the body is skipped. With either a changed input or dirty & 1 set, it runs.